On a subject (campaign) page, a grid floor that has a "more" target shows the "更多 ›" link, but tapping it does nothing. It should open the floor's target, for example another subject page, just as tapping a goods in the floor already opens its detail. Shoppers currently reach a dead end on these links.

In HomeSubjectAdapter, when a floor's getSkipContentMore() is non-empty, the code makes adapter_main_home_listview_more visible. It never attaches a click handler, so the link is shown but inert. The adapter already sends goods taps out through mAddCartListener.skip(type, content, isO2O). The simplest fix is to wire the "more" view through that same callback, passing getSkipTypeMore(), getSkipContentMore() and isO2O. The hosting activity then decides where to go, and I don't write a second navigation path inside the adapter. I keep the null check on mAddCartListener, as the other taps have. Because convertView is probably recycled, I should make sure the listener always refers to the current position, and I should also check that a recycled row without a target doesn't stay visible.

In SubjectTest.onlineSubjectPaged, the test should take the first floor of S1001 and assert that its more view is VISIBLE. After clicking it, the next started intent should be HomeSubject_OnLineActivity with subjectCode "S1003". That pins both that the link is wired and that it goes to the right target.